The forgot-password screen is full of bare integer literals passed to Android framework calls: the window flag value in onCreate, the title's visibility, every Toast duration, and the progress dialog's style. Nobody reading or maintaining the screen can tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. I want every one of these magic numbers replaced with the framework's named equivalent, so the code says what it does. The screen's behaviour, messages and layout must stay exactly as they are today.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. It sets the toolbar title with titleView.setVisibility(0). Every Toast in submit(), in sendRecoveryEmail and in the task's showResult passes 0 as the duration. RecoverPasswordTask's onPreExecute calls progressDialog.setProgressStyle(0). All of these values work, but they are opaque. Reading 1024 as "fullscreen" or 0 as "visible" takes either memory or a trip to the docs.

There is nothing wrong with how the screen behaves. The problem is legibility. The framework defines named constants for each of these values, and using them is standard practice. I'm checking each mapping. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which is 0x400. A visibility of 0 is View.VISIBLE, where INVISIBLE is 4 and GONE is 8. A Toast duration of 0 is Toast.LENGTH_SHORT, and LENGTH_LONG is 1. A progress style of 0 is ProgressDialog.STYLE_SPINNER, and STYLE_HORIZONTAL is 1. Each constant resolves to the same integer, so the compiled behaviour is identical.

I could introduce local constants or a shared helper for showing short toasts. That would add indirection for no gain, and it would still hide the meaning behind a project-specific name. The framework constants are the canonical vocabulary any Android developer recognises, so I reference them directly at each call site.

The file imports are mostly in place already. View and Toast are imported, and ProgressDialog is used as a type inside the task, so it is probably imported too. I still need to confirm that before relying on the STYLE_SPINNER reference. WindowManager is not imported, so I add android.view.WindowManager to reach LayoutParams. I'm keeping the setFlags call before super.onCreate, because its ordering matters for the fullscreen flag taking effect and I'm only changing its arguments. The progress dialog's other settings stay as they are: setIndeterminate(false), setCancelable(false), and the message "Loading...".

There are some odd bits nearby, such as the stray new ArrayList() statements and the cast on setContentView. I'm leaving them alone. This change is only about naming literals, and mixing in other cleanup would make it harder to verify as behaviour-neutral. The message strings in all Toasts also stay exactly as they are.

Testing here is mostly about confirming nothing moved. A quick check should show the screen still opening fullscreen, the title "Forgot Password" still visible, and each validation path still showing a short toast: empty answer, wrong answer, empty email, wrong email, and no internet. A test should also confirm the recovery request still shows a spinner dialog and then the result toast. Because the constants equal the old literals, compilation succeeding with the new import is the main risk point. A unit or instrumentation test asserting the toast duration is LENGTH_SHORT and the title visibility is VISIBLE would pin the intent down going forward.